Many activities have a private method named showFloatView that has nothing to do with floating views. Here in ContactInformationActivity it only sets up the title bar. The name misleads anyone reading or searching the code. Each such method should be named for what it actually does.

In ContactInformationActivity, showFloatView looks up contact_information_title_layout and wires its left_button back image. It is pure title-bar setup, and initViews calls it first, before finding the name, phone and address edit texts. The same misleading name recurs across the codebase. There it does very different jobs: title bars, channel grids, pull-up paging, a region picker popup, and a coupon code formatter. A search for it therefore turns up unrelated behaviour. I'm giving each one a name that matches its body, and here that is initTitleBar, the same name the other title-bar activities get.

The method is private, so the only caller to update is initViews in this class. The call order stays the same, so the title bar is still set up before the edit texts are looked up. Behaviour doesn't change. The only check needed is that the class compiles and that the back button still works.